Several setup and settings fragments, FocusPointFragment among them, refer to nested preference types with names like PreferenceRepository$Setup and PreferenceValues$Setup$FocusPoint, and to SPUtil$PushPermission and AbTestUtil$SearchResultHopeRegister. In Java source those forms do not resolve to the nested classes, so these fragments do not build cleanly. They should refer to the nested types in a way the compiler accepts. Saving and reading focus points, job season and career must behave exactly as they do now.

In FocusPointFragment, once two items are selected the code logs the tutorial event. It then walks adapter.items in adapter order and turns each selected item's setUpCodes[0] into a focus point with fromValue. It writes that list through a setup preferences object built from getBaseActivity(). The logic is fine. The problem is the type names. Setup and FocusPoint are nested types, and the source spells them with '$', the form used for nested classes at the binary level. The imports and declarations therefore do not name the intended types. The same pattern shows up in CassetteItemSettingFragment, ChangeJobStatusFragment, ChangeJobSeasonFragment and ChangeJobSeasonSettingFragment, and probably in more files that I still need to search.

My plan is to import the outer classes, PreferenceRepository and PreferenceValues, and qualify the members with dots: PreferenceRepository.Setup and PreferenceValues.Setup.FocusPoint. I could import the nested types directly, but both outer classes contain a type called Setup. Several files use both, and bare Setup would then clash or become ambiguous, so qualifying through the outer class is clearer. SPUtil.PushPermission and AbTestUtil.SearchResultHopeRegister get the same treatment in the other fragments.

This is only a change of type names. The selectedCount == 2 check, the adapter-order collection noted in the comment, and the call to setList all stay as they are. After the change, every file should compile. A test should still confirm that selecting the fourth item and then the first stores [first, fourth]. I would also search the whole project for any leftover '$' type references.